The app has no way to get the shop's H5 address, so the shop pages, such as the one for selling a patent, cannot be opened from the app. Each build needs the right shop address, and the custom base URL debug setting should still be honoured.

This file already holds the URL helpers for each environment. getH5Url and getWebAppUrl take a type string and an isGetUrl flag. When SharePreferencesManager.isCustomBaseUrlOpen() is on and isGetUrl is true, they return the custom host. Otherwise they pick a per-environment address. Nothing here gives the shop's address, and the patent manager work, which is probably where the sale page is reached, needs one. I am adding a shop helper with the same shape as the others. Callers then use it the same way, and the custom base URL switch keeps working. When that switch is on and isGetUrl is true, it returns getCustomH5HostUrl(), because the shop is an H5 site too.

Only "release" maps to the production shop. Every other type falls to the dev shop, so an unknown type quietly gets dev and does not fail. Callers still need to pass the same type value they pass to the other helpers; I need to check where that value comes from. A test should pin down three things: "release" gives the production address, any other type gives the dev address, and the custom host wins only when the switch is on and isGetUrl is true.